On the subject follow list, tapping follow or unfollow and then scrolling can change the follow button of a different row once the network reply comes back. If the fragment has been detached when a request fails, the app can also crash. The follow state shown should always match its own topic, and a failure should only show the network error toast.

When the follow request succeeds, the callback sets the topic's attention flag and updates favoriteDao, then always calls updateFollowButton on the button it captured when the request started. List rows are probably recycled, so by the time the reply arrives that button may be showing another topic. That row then shows the wrong state. I'll refresh the button only when button.getTag() is still the same topic object, compared by reference. The topic flag and the DAO write still happen every time, so a rebound row will pick up the correct state when it binds again. This depends on the adapter setting the topic as the button's tag; I still need to check that binding sets it.

In onFailure, getString comes from the fragment and probably throws if the fragment is no longer attached when the callback fires. I'll resolve the string through getApplicationContext() instead, which the toast already uses. Tests should check two cases: a recycled button leaves its new row's state alone, and a failure after detach shows the toast without crashing.